The settings-and-security test for job 24 leaves two promised behaviours unchecked. When the member turns off the chat-message notification switch, the app should also stop showing its own notices of new messages. The test saves and reads back only the order switch, so nothing checks that local effect. On the account safety screen, the 修改密码 row should open the password-change screen, but the test never taps it. Both behaviours are part of the job and can break unnoticed. The test and its description should cover them.

The test works like this today. It opens the notification switches from my page and turns the order switch off, which should save through addOrUpdateNotifySet. It then pumps until the reopened screen shows that switch off and checks that the others, such as travel, are still on. On AccountSafeActivity it unbinds WeChat and checks that the reopened screen shows 微信 and 绑定. Nothing touches switch_notify_message, although its job goes beyond the server: turning it off should also stop the app's own new-message notices. Nothing clicks pll_edit_pwd either, so the path from account safety to EditPwdActivity is assumed. The modifyPwd tests start EditPwdActivity directly.

For the chat switch I plan to click it on the same switches view and then ask NotifyUtils.getInstance().getOpenNotify with that view as context. Checking the local flag directly is better than waiting on the reopened screen. The server round trip is already covered by the order switch, and what is missing is the app-side effect. I click it before the read-back pump. The reopened screen may then show message off as well, which is fine because the test only asserts order off and travel on. I still need to check that the chat switch starts on, so that one click turns it off, and that getOpenNotify reads the same setting the switch writes.

For the password row I click pll_edit_pwd on the reloaded account view after the unbind check. I then idle the main looper and expect AiyouTestSupport.nextStarted() to name EditPwdActivity. That method probably returns the latest started intent from the shadow application, and I should confirm it does not return an earlier start instead. The import for NotifyUtils is needed, and the class comment should mention both new checks.